The REST services pass HTTP status codes as bare numbers, such as 401, 405 and 201, when they throw RAMRestException or set a response status. These numbers are hard to read and easy to mistype. Each status should be written as a named servlet constant instead, with no change in behaviour.

In RestAssetSearchService, a user who is not a repository admin and tries a database asset versions search gets a warning logged, and then a RAMRestException is thrown with the literal 401. The same habit appears across the REST services: 405 for unsupported methods, 415, 400, 500, 201 from setStatus, and a comparison against 302. The literals work, but a reader has to decode them. A wrong digit would also pass compilation silently. I'll use the standard javax.servlet.http.HttpServletResponse constants rather than a homegrown constants class, because the values are already defined there and widely recognised. Here 401 becomes HttpServletResponse.SC_UNAUTHORIZED, and the file needs the matching import.

The constant has the same int value, so the exception, the message, the logging and the admin check all stay exactly as they are. The other services get the same treatment, and each one needs its own import. In the artifact content service, a 302 comparison becomes SC_FOUND. A test only needs to show that a non-admin caller still gets status 401 with the same message.